Several editor tests each carry their own copy of the loop that taps photos in the image selector grid. The loop idles the main looper, clicks the next cell, and waits until the book's selection count catches up. These copies can drift apart from the version in the shared editor-flow helper. I want a single shared way to pick photos in the grid, so the timing rule is maintained in one place.

Right now CalendarNewworkTest and FancyNewworkTest each repeat the same loop found in EditorFlow. For i from 1 to the count, the loop idles the main looper for 500 ms, calls grid.performItemClick at position i, and then waits with until() for book.getImageSelectCount() to equal i. Positions start at 1 because the first grid cell is the date row. That is also why the adapter count the tests check is one more than the photo count. EditorFlow already comments that the grid accepts only one tap per 500 ms, but the tests copy that behaviour with no comment. If the rule changes, each copy has to be found and fixed.

I am pulling the loop out of EditorFlow's existing flow into a package-level static pickPhotos(grid, book, n). The existing flow keeps its confirm, answer and toEditor steps and now calls the helper. Both tests call it too: Calendar with 2, Fancy with its n. Their now-unused TimeUnit and ShadowLooper imports go away. I keep the per-tap assertion inside the helper so a failure still reports state(). A caller that needs a different start position or custom waits would probably still write its own loop. No behaviour should change, so the existing tests passing is the check.